When the layer editor opens, it prepares its assets only through the view model. That misses the step of saving the working layer image, which depends on the activity's preview and view binding. The editor should save the layer image as part of asset preparation, so the layers it starts with are the ones the user actually sees.

Right now prepareAssets in LayerEditorActivity launches a coroutine on lifecycleScope and only calls viewModel.prepareEditor(). The work I need is not purely view-model work: it has to read the EditorPreviewView and the ActivityLayerEditorBinding. Both are private to the activity (previewView is a private getter over binding.layerPreview). So I am moving that step into its own continuation class in app.action2, which takes the activity and runs inside the same lifecycleScope launch. I prefer this to stuffing view references into the view model, because that would leak the activity across configuration changes.

To make this work I have to loosen visibility. I am adding internal getPreview() and getBinding() accessors and making prepareAssets internal, so the continuation can reach them and can call back into the activity. One thing still needs a look: prepareEditor() is no longer called directly here, so the continuation probably has to invoke it, or the editor setup is lost. A test should check that opening the editor still prepares the editor state and also produces the saved layer image.